Block entity registration and the spawner ticker are full of redundant casts. There is `(Block)` on `BlockInit.FRENZY_SPAWNER.get()` and `BlockInit.CRUCIBLE.get()`, and a `(FrenzySpawnerBlockEntity)` cast inside the ticker lambda. They make the code noisy, and they hide whether the generic types actually line up. I want these sites to compile cleanly on their declared types, with no casts and no behaviour change, so that future type mismatches show up as compile errors.

Today `BlockEntityTypeInit` builds each `BlockEntityType` by passing `BlockInit.FRENZY_SPAWNER.get()` and `BlockInit.CRUCIBLE.get()` through an explicit `(Block)` cast to `BlockEntityType.Builder.of`. The cast suggests those suppliers may not be typed as `Block` subtypes. Their declarations still need a look, and they probably need to be tightened in `BlockInit`. If the suppliers already return a `Block` subtype, the cast does nothing and only adds noise. The same goes for the ticker in `FrenzySpawnerBlock`. `createTickerHelper` is handed `BlockEntityTypeInit.FRENZY_SPAWNER.get()`, so the lambda's `blockEntity` should already be inferred as `FrenzySpawnerBlockEntity`, and the cast before `FrenzySpawnerBlockEntity.tick` is redundant.

I'd rather fix the declared types than keep the casts. A cast turns a real mismatch into a runtime `ClassCastException`, while proper generics catch it at compile time. Once no cast is left, the `Block` import goes unused and should go too. Runtime behaviour stays the same: the same blocks are registered as valid for each type, and the lookup still happens lazily inside the supplier. The check is mostly that this compiles. Beyond that, a test should confirm that both types still accept their single block and that the spawner still ticks.